In the vendor 1200 branch of MinimalCameraFragment, the map returned by getPtpStorages() is held in a local called `tmp`, which says nothing about what it holds. The same happens in NikonOldFragment. Both spots should use a name that states the variable holds the storage map, so the sorting code reads clearly. Behaviour must stay exactly the same.

In the case 1200 branch, the code fetches the ConcurrentHashMap<Integer,PtpStorageInfo> from mPtpDevice.getPtpStorages() into a local named `tmp`. It copies the values into a PtpStorageInfo array, sized with tmp.values().size(), and sorts that array with an anonymous Comparator. The name `tmp` hides that this is the device's storage map, and the same pattern appears in NikonOldFragment. I want the two places to read alike, so I'm renaming it to `storageMap` in both.

This is a rename only. The array sizing, the sort and the comparator stay as they are. In this file I keep the explicit values().size() argument rather than switching to new PtpStorageInfo[0] as NikonOldFragment does. That keeps the change purely cosmetic. Inside the case block I need to check that no other local already uses `storageMap`, and that `tmp` isn't used further down the case. A compile plus a look at the storage slot order on a device is enough; no behavioural test is needed.